When a bolted traffic block's health runs out, it simply vanishes with no visual feedback. Players should see a destruction burst at that moment, while the walls and traffic sprites stay hidden as they are now, so breaking the block feels like a clear, readable event.

At present, draw in BoltedTrafficBlock renders everything inside a health > 0 check. That covers the base sprite, the bolts and the count, and it positions leftTraffic and rightTraffic against the walls. Once health reaches zero nothing at all is drawn, so the block disappears abruptly. I want a destruction burst, which I'm calling destroy, drawn outside that check so it keeps rendering after health is spent. I'll call it after the health block so it sits over anything this block draws in the same frame. I'll also reword the comment so it no longer says nothing is drawn.

Drawing destroy on every frame only works if destroy renders nothing until it is triggered. So other code has to set it up and start it at the point health drops to zero. I still need to check where that happens, probably in TrafficBlock or the hit handling, and whether the burst needs an act/update step. A test should confirm that the walls and traffic stop drawing at zero health while the burst draws, and that the burst is invisible before it is triggered.